In the UI tests, each test launches MainActivity but never tears it down. Its composition and effects keep running after the test finishes, so work from one test can leak into the next. We need each test's activity to be fully destroyed when the test ends, so tests stay isolated.

Right now the Screen constructor calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can drive the activity past resumed. Its composition and any launched effects stay alive. Queued main-thread work from an earlier test could probably recompose or fire during a later test's idle(). The fix is to hold on to the controller and, when the test ends, walk it through pause, stop and destroy, so the lifecycle ends the way it would on a real device.

I keep the controller in a static field rather than an instance field. Tests can then call a static close() from a teardown hook without holding the Screen. That assumes one Screen per test, since a second construction would overwrite it. close() has to do nothing when no screen was created, and it clears the field afterward so a repeated call is harmless. The test classes still need an @After that calls Screen.close(). A test should check that effects from one test no longer run once the next one starts.